Several anime tests each open the anime page the same way, by building the details activity for id "21" and waiting for the "Sky Fox" title. Some also pick the first season and wait for its episode list. This is repeated line for line across test classes, so a change to how the page opens has to be made everywhere. The tests should share one way to open the page and reach its episode list, and behave as they do now.

Today AnimeFeedbackTest's openAnime builds a Media with id "21", puts it in an Intent under "movie", and sets up AnimeDetailsActivity through Robolectric. It then waits on TestBackend.await until the binding's titleText reads "Sky Fox". AnimeDetailsJobTest, AnimeRewardedGateTest and DownloadJobTest copy the same block. Several of them go on to fire the seasons spinner's listener at position 0 and wait for the episodes adapter to hold 2 items. Some then measure and lay the list out at 1000 by 1000. I'll move this into a shared helper in the testsupport package, next to TestBackend and SeriesPage. It takes the anime id and expected title as parameters and has a separate step for the first season's list with the expected row count. Openers that never touch episodes, like this feedback test, use only the open step.

In this file, openAnime becomes a one-line call. The Media, Intent, Robolectric and RuntimeEnvironment imports go away. The helper always lays the list out. That is harmless where the old code skipped layout, and probably what lets DownloadJobTest drop its rows wrapper. The existing tests passing unchanged is the check that behaviour stayed the same.